The brand-category adapter's bind method stores each filtered row in a local called `cat_lists_filter_jasonobjectttt3`. The name is misspelled, carries a meaningless suffix, and says nothing about what the object holds. That makes the binding code hard to read and easy to get wrong. I want the local renamed to describe the row it holds, with no change in behaviour.

In the bind method, each row is pulled from `cat_lists_filter` with `getAsJsonObject` and kept in a local that is then read several times. It is read for "sub_sub_brand_name" to set `tvDeliveryName`, and again for the `has`/`isJsonNull` check on "featured_image" and for the image URL that gets "_thumbnail" appended. The row's text is a sub-sub-brand name, so `subSubBrand` describes it. I keep the rename inside the method, so nothing outside this scope has to change.

I keep everything else as it is. That includes the null check, the key names and the order of the `has`/`isJsonNull` guard. The existing comment notes that a non-object element makes `getAsJsonObject` throw, and the rename leaves that unchanged. The same holds for the mismatch where the text comes from "sub_sub_brand_name" but filtering matches on "brand_name". Those need separate fixes. I just make sure every occurrence of the old name is replaced so the file compiles. No new test is needed. Any existing binding test should still pass, showing the name text and the thumbnail URL, and clearing the image when "featured_image" is missing or JSON null.